At startup, MainActivity's synchronous permission request passes the literal string "null" as the permission with request code 0, so nothing the activity declared is ever requested. The sync request should ask for the permissions and request code given in the activity's sync-request annotation.

Right now startSyncRequestPermissionsMethod in the MainActivity proxy calls Permissions4M.requestPermission(o, "null", 0). The permission name is the string "null" and the code is hard-wired to 0, so the declared sync permissions never reach the system. The activity's real configuration lives in its PermissionsRequestSync annotation. I'll read that annotation from MainActivity.class at runtime and pass sync.permission() and sync.value()[0] straight to ActivityCompat.requestPermissions. That asks for the whole declared set in one system call, which suits a synchronous request better than going through Permissions4M's single-permission helper again.

The edge cases come from the annotation itself. If MainActivity loses PermissionsRequestSync, getAnnotation returns null and this throws. An empty value array fails on index 0. Whether only the first request code is the right one when several are listed probably depends on how the callbacks are keyed, and that still needs a look. The imports switch from Permissions4M to PermissionsRequestSync and ActivityCompat. A test should check that the requested permissions and code match the annotation's values.